The Android webview plugin code carries compiler and lint noise: raw `Iterator` types with manual casts, redundant parentheses and casts, and a few leftover clumsy constructs. We want the Java sources tidied so they build without those warnings and read clearly. Behaviour must stay exactly the same.

In `UnityWebViewClient`, `canResponseDefinedScheme` walks `webViewPlugin.getSchemes()` with a raw `Iterator` and casts each element to `String` before checking whether the url starts with `scheme + "://"`. The raw type causes a rawtypes lint warning, and the cast exists only because of it. Separately, the `webViewPlugin` field initializer wraps `UnityWebViewInterface.getInstance().webviewInstance` in parentheses that do nothing. I'll parameterize the iterator as `Iterator<String>`, which drops the cast, and remove the parentheses. The loop logic, the log messages and the early `return true` stay the same.

I could turn the loop into an enhanced for. Changing only the type is the smaller edit. Both depend on `getSchemes()` returning a String-typed collection, so I should confirm its declared type before relying on that.

The same cleanup pass covers the other classes:
- static access to `webViewActivity` in `WebViewActivity`
- the fully qualified `ConstHelper` in `DeviceHelper`
- redundant casts in `getRootFramelayout` and `getUnitySurfaceView`
- the duplicated database and DOM storage settings in `WebViewPlugin`

These are compile-level changes. A check only needs to show a clean build and that custom-scheme urls still match as before.